The two widget tests in BatteryProviderTest repeat the same steps almost line for line: place the widget, start the service, send a battery level, check four images and the charging image's visibility, then tap through to settings. The check that placing the widget starts BatteryService runs only at the very end, inside a helper whose name is about opening settings, far from the placement that causes it. I want these tests shorter and easier to read, with each check sitting next to the step that causes it. The coverage must stay exactly the same.

Right now each widget test calls host.place, asserts the activation flag and the activated_N.txt file, then calls host.startService and host.send with AppHost.battery. After that it checks widget_image_a through widget_image_d one by one, checks widget_image_d's visibility, and finally calls assertStartsServiceAndOpensSettings. That helper first checks that the next started service is BatteryService and then clicks the layout and expects ConfigActivity. So the started-service check is the last thing in the test, even though the provider's placement is what triggers it.

I'll split the work into two helpers that follow the flow of the test. The first one places the widget for a given provider class and id. It checks right away that BatteryService was the next started service, then creates the service and sends the battery broadcast for the given level and plugged state. The second one takes the widget id, the click target, the expected charging visibility and the four image names as varargs. It loops over the four image views in order, checks widget_image_d's visibility, then performs the click and expects ConfigActivity. Each test then becomes one placement call, its two activation asserts, and one drawing call. I could have kept a single helper doing everything, but the activation asserts differ per widget (ms_widget1Activated vs ms_widget2Activated, different file names), so splitting at that point keeps them in the test body.

One ordering change needs a look. The activation flag and file are now asserted after the service has started and received a broadcast, not straight after placement. They are probably set when the widget is placed and are not cleared by a broadcast, so the asserts should still hold. The varargs helper indexes images by the four views, so every call must pass at least four names; both calls do. Draining the started-service queue earlier is also tighter, because it ties the check to the provider rather than to anything that runs later.

Alongside this I'm tidying the shared test host. BatteryServiceTest calls host.after() directly to tear down services before checking that the notification is gone. I'll pull that body out of AppHost.after into a package-level destroyServices method that after() delegates to, and have the test call it. In the same file I'll import ComponentName instead of writing the fully qualified name.

The tests should keep pinning down the same things: the expected image names for level 57 plugged and for level 5 unplugged, VISIBLE and INVISIBLE for the charging image, the provider starting BatteryService, and each layout opening ConfigActivity.